When a request made through the shared callback base class gets a non-2xx reply or an empty body, the caller hears nothing. Neither success nor failure is called, no toast appears, and the spinner is only hidden, so it is left sitting in the activity's content. A screen waiting on an answer just stalls. Such replies should be toasted and reported as a server error, like other failures. The spinner should be taken out of the layout once any answer arrives. A call that its screen cancels on purpose should not be reported as a failure.

Today CompleteCallBack adds a centered ProgressBar over the activity's content when isshow is true. On every outcome, in onResponse, onFailure and failure, it only calls setVisibility(View.GONE). In onResponse the only branch that does anything runs when response.isSuccessful() and the body is non-null. A 404 or an empty body drops through: the spinner is hidden, but success and failure are never called. The comment there says as much. So the caller never hears back, and each request leaves one more invisible child in android.R.id.content.

I'll add an else branch that toasts ApiErrorType.SERVER_ERROR's message and calls failure with that model. That treats these replies the same way an unresolvable host is already treated. For the spinner, I'll remove it from the content ViewGroup instead of hiding it. Hiding keeps the view attached, and repeated calls would pile up children. removeView is a no-op when the view isn't a child, so calling it from onResponse and again from failure does no harm. In onFailure I'll remove the spinner first. Then, if call.isCanceled(), I'll return early so a screen that cancels an old call for a newer one doesn't get a network-error toast. The spinner still goes away in that case.

In the test, the old checks that the visibility is GONE become checks that progressBar.getParent() is null. I'll also add a not-found case to the error test. I'll start XiniuServer on 18089 and build a Retrofit against a "/none/" base path, with a main-looper callback executor so callbacks run on the UI thread. Then I'll enqueue initPersonal. The test should pin down that the error code equals SERVER_ERROR's. It should also check that the activity's content ends up with zero children, which shows every earlier spinner on that screen was removed as well, not just this one.